After a Facebook rewarded video has been shown and closed, the Facebook channel never becomes playable again for that placement, so later rewarded plays lose that source. Facebook should load a fresh video after each show, just as it does the first time.

When the ad reports an impression, the listener stores it in loadedAd. By the field's comment, loadedAd is destroyed on close, while loadingAd is kept and reused for every later load. The ad that made the impression is the same object as loadingAd. So closing destroys the instance the loader will call load on again, and that reload probably never succeeds. The cause is two fields pointing at one object with different lifetimes, not a timing problem.

My fix is to hand the object over on impression. loadedAd takes it and loadingAd is set to null, so the next load builds a new RewardedVideoAd. I still need to check that the load path creates an instance when loadingAd is null and does not just return. The other way would be to skip destroying on close, but that would leak finished ads. I will update the field comment. A test should show a placement, wait for "end true", check that it is not playable, let the main looper run on, and then check that it is playable again.